The generic text-box fields on our tax forms are all declared as AssociatedCorporation. That includes corporation name, business number, code and description boxes, and tax-year boxes. The name suggests a corporation-specific concept, which misleads anyone reading or extending these forms. We want these boxes declared under a neutral, general-purpose field type, with the same names, widths and flag values, so the schedules read accurately.

Today every fixed-width text box in this schedule is an AssociatedCorporation built from a field name, a width, a value and a mask. That covers corpName2, busiNumber, abCorpName and abBusiNumber. The other forms use the same type for things that have nothing to do with associated corporations, such as fld_TaxYear at width 4, the fld_131_n code boxes and the fld_041/043 text columns. The type name describes one use, not what the class is, which is a plain box field next to DateField and AmountField. I'll declare these fields as BoxField, probably the generic class that already sits beneath AssociatedCorporation, or one the rename introduces. I won't add a subclass per meaning, because the constructor arguments are identical and no field-specific behaviour seems to exist.

Each declaration keeps its exact arguments. Here that means the 0x0100 and 0x0014 widths, the 0x00010147 and 0x00010131 header values, and 0x00010000 for the AB block. The comment about the AB block still holds. IndustryTypeForm, TaxScheduleForm2 and CorpTaxForm3 need the same edit, including the CorpTaxForm3 comment that names the type. I still need to check for any remaining references or casts to AssociatedCorporation elsewhere. A test should confirm that each form still registers the same field names with the same widths and values.